Importing a GPX file into the route planner does not work as it should. The import step converts GPX points by calling into classes from an image-loading library and an animation library that have nothing to do with locations. Meanwhile, the GPX track and route types hold untyped lists, so nothing checks what they contain. A GPX route should become a single plan segment, and each track segment should become its own segment. The plan should start at the very first point and end at the very last one.

Right now RoutePlanGpxImportUseCase builds its segments by calling `L.toSimpleSerializableLocation(...)` and `IntPair.toRouteTarget(...)`. These names are imported from `com.airbnb.lottie.L` and `coil3.util.IntPair`. How those calls could ever do the right thing is unclear. The root cause is that `GpxTrack.segments` and `GpxRoute.points` are declared as `ArrayList<*>`, so the code has no element type to hang a conversion on. I want to give both types real element types. Route points become `LatLonLocation`, and track segments become lists of `GpxTrackPoint`. Then the conversion can be written as `it.toSimpleSerializableLocation()` from `core.data.model`. I still need to check that it applies to both point types.

For the plan endpoints I'll add a small `LatLonLocation.toRouteTarget()` in the location package that returns a `PointTarget(lat, lon)`. That keeps "a raw location, not a stored place" in one spot, so the use case doesn't build targets by hand. It only works if what `toSimpleSerializableLocation` returns is itself a `LatLonLocation`, which I should confirm. Everything else in the use case stays as it is. The route still wins when both a route and a track are present. A document with neither still gives `INVALID_REQUEST`. `sourceId` stays "GpxImport".

The new reader test includes an empty `trkseg`. Calling `first()` or `last()` on an empty segment would throw, so how empty segments reach the use case needs a look. Beyond the reader test, a use-case test should pin down three things. Origin should be the first point of the first segment, and destination the last point of the last. There should be one segment waypoint per segment, and a route should be preferred over a track.